Several Robolectric test classes each need to start MainActivity the way the app does and then wait for its start-up work to finish. Today each test repeats this, so the tests are noisy and can drift apart. The tests should share one common way to do it.

Right now the abstract AppTest base gives tests config writing and a static idle(millis) helper. Starting the activity is left to each test. MainActivityTest's startsThroughTheApplication builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(300) by hand. The new settings and ads/remote-config tests need that same start-up before they can check remote config, ad managers or logged events. Some of them also need the controller itself, to drive the lifecycle when coming back from settings.

I'll add a static helper on AppTest that builds and sets up MainActivity, idles 300 ms so the start-up task can run, and returns the ActivityController rather than the activity. Tests that only need the activity call get(). Returning the controller keeps lifecycle control open to the tests that need it. This needs imports for Robolectric and ActivityController. startsThroughTheApplication should switch to the helper, and the new tests should use it, so the 300 ms wait is defined in one place.